Several Robolectric test classes in the app each repeat the same scaffolding. Each one starts and stops the stub server in its own @Before/@After methods. Several build a "user 10001" login by hand, and some keep their own copies of the themed activity starter and the wait-for helper. The copies have drifted: the user fields differ from class to class, and the waits are written differently. I want one shared place that provides the server lifecycle and a standard logged-in user, so each test class only sets up what is specific to it.

Right now PayModuleTest owns a StubServer field. It starts the server in setUp and stops it in an @After tearDown. Its payment test builds a UserInfo by hand before saving it through UserStore.saveLoginUser: userId "10001", bjuss "kd-10001", wduss "wd-10001", phone "13800000001", isVisitor false. UserScreensTest and ThemeScreensTest do the same thing, but their users carry extra fields: sellerWdUss, sellerId, and in one case nickname. The phone, sellerWdUss and sellerId fields are each shared between only two of them. ThemeScreensTest and UserScreensTest also each carry their own start() helper that applies Old21Theme, plus a waitFor loop. CheckoutTest repeats the server start/stop.

I'm putting this in a common base class, AppTestSupport, which the test classes extend. It owns the stub server lifecycle and exposes storeLoggedInUser(context), which saves the data set's user 10001. I'm choosing a base class over a JUnit rule because the shared helpers (start, waitFor) are also plain methods that subclasses call directly. The user that storeLoggedInUser saves has to be a superset of what every class needed before: seller fields, phone, nickname. Otherwise a screen that reads sellerId or nickname would quietly change behaviour. The base class's own @Before and @After need to run around each subclass's setUp. That works because JUnit runs superclass @Before methods first, provided the names don't collide in a way that overrides them. A subclass method named setUp could shadow a base method of the same name, so the base should use distinct method names.

In PayModuleTest I keep the local setUp for the app, clearing the login, the host activity and the WebView. I drop the server field, the tearDown, and the now-unused After, StubServer and UserInfo imports. paymentResultGoesBackToThePage should still pass unchanged. That confirms the shared user carries the bjuss/wduss values the payment flow reads. The other classes' existing tests likewise pin down that the moved helpers behave the same.